The parameter names across the view models and task classes are misleading. In CourseListViewModel, every setter calls its argument `ResTypeID`, even though the roster, leave-list and check-in methods actually receive an account identifier. The two check-in posts receive a `PostQdModel` object, not an ID at all. Similar mislabelling appears in the device, training, message and resource view models. Anyone reading or calling these methods is pointed toward passing the wrong value. The wanted result is that each parameter's name says what the value actually is, and that runtime behaviour stays exactly the same.

In CourseListViewModel, each setter takes one argument and passes it straight to the matching method on `task`, then hands the resulting LiveData to a source holder such as `homeflinfo`, `manyflinfo`, `qdinfo` or `tqdinfo`. Five of these take a String named `ResTypeID`: the class roster, the leave list, the student leave list, and the teacher and student check-in lists. `setTeachQd` and `setStuQd` take a `PostQdModel` that is also called `ResTypeID`. That name looks like it was carried over from a resource-type method and never updated.

The values these methods forward are account identifiers, and the calls on CourseListTask, which go on to `userService`, use them that way. The task methods have the same stale name and get the same rename to `AccountID`. The comment in `getManyDayList` mentions the parameter by name, so its text has to change too or it will contradict the signature. For the two posting methods, `AccountID` would also be wrong, because they take a whole model. Naming the argument after its type, `postQdModel`, is the honest choice.

I am only renaming, not restructuring. I could collapse the near-duplicate setters, or introduce a typed wrapper for account IDs, and the repeated pattern makes that tempting. Either one would touch callers and observers, though, and the problem here is purely about readability. Java parameter names are not part of the call signature, so renaming them breaks no callers and changes nothing in what is sent over the network.

The same kind of mislabelling exists in other view models, and I fix them in the same pass so the codebase tells one consistent story. In SheBeiViewModel, the device detail, return and final-bind setters become `RequestID`, where they had been named `AccountID` or `body`. In ShiXunViewModel, the training setters become `stuid` or `courseid` depending on the position of the argument. In MessageViewModel, the bean arguments that were named `AccountID` become `bean`. In ZiyuanViewModel, the resource setters become `ResSmallTypeID` or `ResID`, matching what the endpoint is for. For each one I need to confirm the meaning against the service method it reaches, not guess from the setter's name. Some interfaces on `userService` probably still use the old names and deserve the same look.

Behaviour does not change, so the test is a compile plus the existing flows. The roster, leave and check-in screens should still load, and teacher and student check-in should still post. If a unit test exists for the view model, it should confirm that the value given to each setter reaches the task method unchanged. With a mocked task, that is a straightforward argument check.